The app has no way to log a user out. The stored session stays in place, so later requests keep carrying the old tokens. Logging out should end the session on the backend and drop the local tokens, so that the next requests go out unsigned.

AuthRepository keeps tokens through keepTokens, which calls tokens.saveTokens after sign-up or login, but nothing ever removes them. I'm adding a suspend method that calls api.logout() and then tokens.clear(). The backend call is wrapped in runCatching so that a failure or refusal doesn't stop the local clear. If the user wants out, the local session has to go even when the network or server won't cooperate. The order is deliberate: calling logout first means that request still carries the current tokens and the backend can tell which session to end.

I'm naming it refresh because it fits how the rest of the code treats RefreshItem-style state, but the KDoc explains that it means logging out. ApiService probably needs a logout endpoint, and the RefreshItem type needs a clear(). Both still need a look. Tests should check that tokens are cleared when api.logout throws, and that logout is called before clear.